The order-detail list adapters each give a different local name to the same value: the media status with its first two characters dropped. This adapter calls it `value`, and the others use `number`, `separated`, `adapter_type`, `str` or `str_t`. The names are vague or misleading and make the adapters harder to compare and maintain. A single descriptive name is wanted across all of them, with no change in behaviour.

In `onBindViewHolder`, both branches take `str_packagetwomediastatus.substring(2)` and store it in a local named `value`. That string, the media name, feeds `txt_name` together with the group counter `pos`. In the else branch it also feeds `txt_count` after `str_packagetwomediacount`. The sibling adapters for package one, Instagram, event host and event cover do the same job with names such as `number` and `adapter_type`, which suggest something the value is not. I am renaming the local to `str_medianame` everywhere. That name matches what the string is and echoes the `globalClass.str_...medianame` fields the else branch already assigns.

I could pull the substring into a shared helper. For now I keep the change a pure rename so it is easy to review and cannot alter behaviour. The substring(2) call, the length-of-two requirement noted in the comment, the `pos` reset to 1 and the global assignment all stay as they are. A test should confirm that `txt_name` and `txt_count` text is identical before and after for both branches.